Two gaps around dialogs. Every dialog built on the shared dialog base classes should be laid out the same way: centred by default, bottom sheets on the bottom edge with no extra margin, 90% of the shorter screen side wide so rotation does not stretch them, and never taller than 80% of the screen. Nothing supplies those values today. Separately, when the launcher refuses to let the app add home-screen shortcuts, the user gets no explanation. We need a dialog that says so and offers a button to open the permission screen, so the user can fix it.

DetailDialog already holds shared style values such as darkColor, textSize and overlayAlpha, plus static show helpers like showConfirmMessage that take a PermissionType. BaseDialog and BaseDialogFragment import DetailDialog, and they probably expect it to supply their window geometry too. So I'll keep the layout values next to the existing style values rather than spreading them across each dialog class. That means Gravity.CENTER as the default gravity, Gravity.BOTTOM for bottom dialogs, a corner radius of 12f, and a bottom margin of 0. Width is 90% of the smaller of widthPixels and heightPixels, so a dialog does not balloon in landscape. Maximum height is 80% of heightPixels. Both read the display metrics on every call, so rotation is picked up without caching anything.

The shortcut dialog follows the existing pattern: createBaseDialog, then title, message and positive text from StringIds2, a negative button labelled with StringIds2.Q, and DialogHelper.show. The positive button calls settingsCallback.onClick(null) to open the permission screen, then calls the DialogListener's onDismiss if a listener was passed. The listener is optional, but the settings callback is not, so callers must always supply one. The negative button gets no listener here. I take a PermissionInfo parameter to match how callers hold permission data, though the body does not read it yet. DialogListener is now used for this dismissal notice, and the base dialog classes switch their tab and listener arrays to SelectionCallback. I need to check that every setListeners and setTabs caller compiles against that type.

A test should check that getWidth returns 90% of the shorter side in both portrait and landscape metrics, and that getMaxHeight returns 80% of the height. It should also check that pressing the positive button runs the settings callback exactly once, notifies the listener once, and does not throw when the listener is null.